On the class publish screen, a student account that has no class saved crashes when tapping send. It should show the usual "请选择要发送的班级" toast instead. Separately, if the publish request times out or is cancelled, the progress dialog stays up. Because it cannot be cancelled, the user is stuck behind it. It should close whenever the task ends, however it ends.

In the send handler, non-teachers have no send-to list. They post to their own class by taking `gcs.get(0).getId()`. When no class is stored, `gcs` is empty, so `get(0)` throws before the code reaches the existing `TextUtils.isEmpty(claid)` check and its toast. I will leave `claid` null when `gcs` is empty. The existing empty check then shows "请选择要发送的班级" and stops. I prefer that to a new early-return branch with its own message, because the teacher and student paths then fail the same way. How `gcs` is built from the stored preference still needs a look, to confirm an absent value gives an empty list and not null.

The dialog is built with `setCancelable(false)`. The comment says only `onTaskComplete` and `onTaskError` dismiss it. `onTaskTimeUp` and `onTaskCanceled` only re-enable `btn_send`, so the user can't reach the button while the dialog is still showing. I will dismiss the dialog in those two callbacks as well and update the comment to name all four. A test should log in as a student and remove `AccountInfoSP.GRADEE_CLASS`. Then it should enter some content, click send, and assert the latest toast is "请选择要发送的班级".